When saving an edited image fails, for example on a full disk or when the app's image folder cannot be written, the app behaves as if the save worked. It opens the share screen anyway. The saved-image path points to a file that was never written, and the user gets no sign that anything went wrong. A failed save should leave the path alone, keep the user in the editor and show a short "Image not saved" message. Two smaller problems also need fixing. The gray row of the colour palette can lose its last step, white. The text overlay being edited should not be kept alive after its screen is gone.

Today `saveEditedImage` fills in `savedImagePath` and `savedImageUri` before it writes anything, and a comment admits they keep the new path even if the write fails. The write sits in a try block that catches `Exception` and only prints the stack trace. The return value of `bitmap.compress` is ignored. That matters because compress signals a failed write, such as on a full disk, by returning false rather than by throwing. The method returns void, so the save button's handler calls `openShareScreen()` whatever happened. The share screen then opens on a path that names a missing or partial file. The stream is also not closed when an exception interrupts the write.

My fix is to make `saveEditedImage` return a boolean and have the click handler open the share screen only when it returns true. I also move the two path assignments to after a successful write and flush, so they change only when a file really exists. I considered checking `newFile.exists()` in the caller instead. I rejected it because a failed compress can leave a truncated file behind, and existence says nothing about whether the JPEG is complete. Instead I turn a false result from compress into an `IOException`. The open failure and the compress failure then both land in the same catch. That catch shows a "Image not saved" toast and returns false. Wrapping the `FileOutputStream` in try-with-resources closes it on every path. The explicit `close()` that stays in the try block makes a second close, which is harmless for a file stream.

There is one edge worth stating. On failure the path fields are not cleared. They keep whatever an earlier successful save put there. So "unchanged" means the previous file, or null if nothing was saved yet. The share screen is not opened on that path, since it opens only after a successful save. The media-scanner broadcast also moves inside the success path, so galleries are told only about files that were written.

The palette's gray loop uses a float it calls `saturation`, though it is passed as the value argument. It adds 0.1f each step while the value is at most 1.0f. Float rounding decides whether the last step lands on 1.0 or just above it, so white can drop out. Counting an int from 0 to 10 and passing i / 10 gives eleven grays, black to white, every time. The misnamed float then goes away.

`activeOverlay` is a public static `TextOverlayView`, and its own comment says the reference outlives the activity instance. A view holds its context, so a static field keeps a finished activity reachable. I make it a plain instance field. Any code elsewhere that reaches it as `ImageEditingActivity.activeOverlay` will no longer compile and needs a look. Inside this class the uses read the same either way.

The test should force a real write failure. It can delete the app folder under external storage and create a plain file with the same name, then click save. It should check that `savedImagePath`, set to null beforehand, stays null, that no activity was started, and that the latest toast reads "Image not saved". A palette check that counts eleven grays ending in white would pin the loop change.